The search fragment's mood-click handler references the nested animation-type enum by its binary name, with a dollar sign, in both the import and the call. That is not valid Java source, so the file won't compile. It needs proper nested-type references so the search and mood-listing screens build.

Today the handler imports BaseActivity$FragmentTransactionAnimationType and passes BaseActivity$FragmentTransactionAnimationType.FROM_RIGHT to showFragment after building a MoodItemsListingFragment from the mood's id and name. In source, a nested type has to be written with a dot through its enclosing class, so the dollar form breaks compilation. I'll import BaseActivity and qualify the constant as BaseActivity.FragmentTransactionAnimationType.FROM_RIGHT. Importing the nested type directly would also work, but qualifying through the outer class keeps it consistent with how the sibling handlers and other fragments are being fixed.

The same pattern shows up elsewhere: QuantityModifyHandler$Source, ApiClient$ApiType and related listener and result types, and ErrorRelativeLayout$ErrorType. Those files need the same treatment, and the rest of the project still needs a sweep for any remaining dollar-style references. Runtime behaviour shouldn't change; the check is that the module compiles and tapping a mood still opens its listing with the from-right animation.